The search-suggestion request manager names its protobuf message types with a `$` between the outer proto class and the message, as in `CommonProtos$CommonRequest`. Written that way in source, the names point at top-level classes that probably do not exist, since the messages are nested inside `CommonProtos`, `SearchSugProtos` and `SearchSugConfigProtos`. So the class probably does not compile. The same naming appears across other request managers. The suggestion and config requests should refer to these message types in the normal nested form. They must build and send exactly the same request bodies as now.

Right now the class imports `CommonProtos$CommonRequest`, `SearchSugProtos$QuerySugRequest` and `SearchSugConfigProtos$QuerySugConfigRequest`. It uses them as local, parameter and return types in the suggestion path, the config path and the private `getBody` helper. `$` is legal inside a Java identifier. The compiler therefore reads each of these as one top-level class with that literal name in the `nano` packages. The message classes are probably static nested classes inside their outer proto holders. If so, none of those imports resolve, and every use of them fails.

The fix is to import the outer holders `CommonProtos`, `SearchSugProtos` and `SearchSugConfigProtos`. Each use then becomes `Outer.Inner`, as in `SearchSugProtos.QuerySugRequest`. I could instead import each nested type on its own and use the bare simple names. That would hide which proto file a message comes from, and `CommonRequest` is generic enough that a bare name reads poorly. The ad and card-content managers are being moved to the `Outer.Inner` form as well, so keeping to that form keeps the managers consistent. I am leaving `BlcPbRequest$Builder` alone. How that builder name resolves is unclear to me, and the other managers keep it unchanged too, so it should get its own look rather than be swept in here.

Behaviour must not move at all. `requestId` still starts at -1 and stays there when `ClientInfoManager.getCommonProtos("undefine")` returns null. The config path still passes `StringUtils.getRandomUUid()` and sets `request.base` from the common request. It still skips `timestamp` and `biztype` only when they are null, so empty strings are still sent. `getBody` still copies `keyword` and the other fields only when `TextUtils.isEmpty` says they are non-empty. Only type names change; no control flow, call or field assignment does.

Other request managers have the same problem, and their import blocks are being converted too. The large import list elsewhere ends up with repeated identical imports of the same outer class, such as `HciProtos` several times. Java accepts duplicate single-type imports of the same type, so that is harmless, but tidying it is worth doing later. Any listener generics of the form `RequestListener<X$Y>`, and callers of these managers that use the `$` names, probably also need converting before the module builds.

For tests, the first check is that this class compiles against the generated proto classes. Beyond that, a test should build a suggestion request with some empty and some non-empty arguments. It should then assert that only the non-empty fields are set and that `base` is the common request. A second test should confirm that a null common request leaves the return value at -1. A third should confirm that the config request sends an empty `biztype` or `timestamp` but omits a null one.